Bluetooth data handling misbehaves when several threads are involved. Connection state can appear stale to other threads, and receiving can crash if the reader goes away mid-call. Hex logging also dumps the whole buffer instead of only the given length, with a stray leading space. Receiving and logging should be reliable.

The connection flag mConnected is a plain int. It is probably written by the connect thread and read through isConnected() from callers on other threads, so without visibility guarantees a caller can keep seeing an old state. Marking it volatile is enough for a single int that only gets assigned, so no lock is needed. In recv, mReadThread is checked for null and then read again to call read(). If another thread clears it between the two reads, the call throws a NullPointerException. I copy the field into a local once and use that for both the check and the call. That fixes the race without synchronizing the blocking read.

The hex formatter takes a length but loops over every byte of buffer. Its separator test, buffer.length > 0, is true on every pass, so the output starts with a space and includes bytes past length. I loop by index up to length and add a space only when i > 0. A test should check that a buffer longer than length prints just the first length bytes, with single spaces between them and none at the start.